WordInputQuestion builds its distractor list through reactive types and a subscribe method whose names (b0, g_2, C5) are unclear, unlike the standard RxJava names. It should use the plain RxJava Observable/Consumer API so it reads clearly and matches the other question classes, with no change in behaviour.

Right now the distractor picking in WordInputQuestion takes the index stream from IntRanges.intRangeBelow(0, count, disturb.size()), typed as b0<Integer>. It consumes that stream with C5 and an anonymous g_2<Integer> whose accept adds disturb.get(index) to sourcePick. The names b0, g_2 and C5 are unclear and tell a reader nothing. The same sweep is going through SentencePinyinChoiceQuestion, SentenceAnswerQuestion, SentenceKeysQuestion, SentenceSelectQuestion, WordTextHelper and Q101InputFragment, so this class should follow the same mapping: io.reactivex.Observable, io.reactivex.functions.Consumer and subscribe.

The code that uses sourcePick probably expects it to be filled by the time subscribe returns, so I keep the subscribe-with-Consumer shape rather than switching to a blocking or collecting operator. That change would be unrelated to this cleanup. IntRanges.intRangeBelow also has to declare Observable<Integer> as its return type, or this will not compile; I still need to check it. A test should check that sourcePick gets one entry per emitted index and that each entry comes from disturb.